The broadcast voice screen reached from the drawer is covered only for adding and editing voices and saving them. Nothing checks that tapping play on one of the stock voices actually plays anything. A regression there, such as a silent tap or a player opened with no sound source, would go unnoticed. The drawer's broadcast voice test should also prove that playing a stock voice opens a player on its bundled sound file.

Today the test opens the broadcast voice screen through the drawer from a signed-in MainActivity. It checks that the RecyclerView starts with four items, then goes through adding a voice with the text editor, editing it and saving to broadcastvoice. The play control on each row, ll_play, is never touched, so the playback part of the job has no coverage. I want to extend the existing test rather than write a separate one. The setup of signing in and opening the drawer is already there, and the job's description should then name playing as well. So I rename the method to playAddEditAndSaveVoices and update the class comment.

Under Robolectric the MediaPlayer is shadowed. ShadowMediaPlayer refuses to accept a data source unless a media info provider is set, so I register a provider that returns a MediaInfo of 1000 ms with no preparation delay for any source. To see which player gets created, I register a create listener that collects each ShadowMediaPlayer into a list.

Clicking ll_play on row 0 should then produce exactly one player, and its getDataSource() should be non-null, meaning the bundled file was actually handed to it. I avoid asserting on the exact resource or on the playing state. The data source form depends on how the activity opens the file, probably by raw resource, and that still needs a look. This play step has to run before the add step so the four-item count and row 0 are the stock voices.